In ServerPushTest, the test for a server-pushed saved trip stops once the "saved_trip" marker shows up on the home map. It never checks what the driver can do with that trip afterward. Two behaviours go unchecked. Pressing OK on the notice should centre the map on the trip's pickup. Tapping the marker should open the trip, which means the live trip details when online and the locally saved copy when offline. Both paths should be pinned so a regression in the offline fallback or the camera move is caught.

The saved-trip test in ServerPushTest gets the map asynchronously from the SupportMapFragment. It waits until a marker tagged "saved_trip" appears, then closes the dispatcher socket. That shows the push arrives and draws a marker, but nothing about the notice the driver sees or what the marker does. I want to extend this same test rather than write a new one. The pushed trip, the map reference and the open home activity are already set up here, and building that state again would be slow and fragile.

For the notice, I go through ShadowDialog.getShownDialogs() and choose the dialog whose R.id.message text starts with "Bob Green", the passenger on the pushed trip. I match on the message instead of taking the latest dialog because other dialogs may be up at the same moment. After clicking R.id.ok_btn, I assert that the camera target equals LatLng(40.79, -73.9526). I expect this to be the pickup of the pushed trip t2. That coordinate has to match the backend fixture exactly, since LatLng equality compares both values exactly.

For the marker, I take the tagged Marker from getMarkers() and call the map's getOnMarkerClickListener() directly, because Robolectric can't tap a map. While online, the next activity started from home should be AssignTripDetailActivity with "_id" set to "t2". Next I make the device look offline by setting the ConnectivityManager shadow's active network info to null, then tap again. The offline intent goes to a real OffRecordTripDetailActivity built with Robolectric. Its R.id.name has to read "Bob Green", which proves the intent carries the stored copy and not just an id.

I need to import ConnectivityManager, LatLng, Marker and OffRecordTripDetailActivity. One thing to check is that the network state I null out does not leak into later tests. Robolectric resets shadows for each test, so this is probably fine. I also still need to confirm that the app reads connectivity through getActiveNetworkInfo, because otherwise setting it to null won't send the tap down the offline path.